The fragment that lists sub categories on the inventory screen is called SubCategoryListFragment2. That name says nothing about its role, and it is easy to confuse with SubCategoryListFragment. Give it a name that reflects its inventory role, and update every reference so the app and tests keep working.

OrderActionCallback is one of many places that refer to this fragment by its current name. It imports it, and in its fallback branch it casts captureKey to the fragment. It then checks response.isSuccessful together with the fragment's n() and q() before it touches the UI. The cast is not wrong. The need is only that the class name says nothing about its role, and "2" invites confusion with SubCategoryListFragment. I'll rename the class itself rather than alias it at each use site. Where a file already imports it under an alias such as CatalogFragment2, only the import target changes.

The rename has to reach every user. That includes the Java runnables and listeners that hold it as host, SearchQueryListener's case 10 cast, the CartAdapter filter's is-check, DialogClickListener's casts, the n()/q() extension functions, and the `this@` label inside the fragment. The existing tests that look the fragment up with filterIsInstance or tab<> need the new type, and they should still find it and drive its bindings as before.